LiveLocationService has two misleading field names. The RideRepository lives in a field called `preferences`, and the UserOpsRepository lives in `rideStore`. Anyone reading the service or its injector will misjudge what each field holds. The fields should be named after the repositories they hold, so the wiring reads correctly.

Right now the injector's injectSocketHandler takes a RideRepository and assigns it to `instance.preferences`. injectDispatcher takes a UserOpsRepository and assigns it to `instance.rideStore`. The class comment even has to warn readers to go by the field assigned rather than the method name, because `preferences` holding a ride repository is surprising. The types line up; only the names mislead. I'm renaming the fields in LiveLocationService to `rideRepository` and `userOpsRepository`, which matches how `acceptedRideRepository` and `courierRepository` are already named. The injector assignments then follow, and the comment no longer needs to mention preferences.

I'm keeping the injector method names as they are. Other code probably calls injectSocketHandler and injectDispatcher, so renaming those would widen the change. Any other reads of `preferences` or `rideStore` inside the service or elsewhere still need a look and an update. The fields stay non-private lateinit properties, so injection access is unchanged. A test should call each injector and check that the instance's `rideRepository` and `userOpsRepository` hold the passed dependency.